The builder class for the ProfileRemarkChange message in com.kuaishou.im does not compile. Its imports and type references name protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, in a form the Java compiler cannot resolve. The constructor that takes a parent is also private, so code in the same package probably cannot create a nested builder with it. This class and the sibling ImMessage builders should compile against the standard protobuf runtime and behave exactly as before. Until then, the IM message module cannot be built.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In the protobuf runtime these are nested classes of Descriptors and GeneratedMessageV3. The dollar-joined spelling is a binary name, not a source name, so javac cannot resolve any of these imports, and every signature that depends on them fails with it.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type directly under its dotted path instead. Importing the outer class matches how protobuf-generated Java usually reads, and it keeps the import block small: two lines replace six. The other imports, such as CodedInputStream, ExtensionRegistryLite, SingleFieldBuilderV3 and UnknownFieldSet, are already correct and stay as they are.

The class names in this package are different: ImMessage$ProfileRemarkChange, ImMessage$ProfileRemark$Builder and the OrBuilder interfaces. They are top-level classes whose names happen to contain a dollar sign, which Java allows in identifiers. They resolve as written, so I leave them alone. Renaming them would spread into every file that refers to them and is not needed to get this building.

The second problem is the constructor taking a BuilderParent. It is private, but this builder is its own top-level class and not nested inside the message class. The message class probably creates a child builder through this constructor when it overrides newBuilderForType(BuilderParent), and a private constructor would block that call. I will make it package-private, which is enough for callers in com.kuaishou.im without adding it to the public API. The no-argument constructor keeps its current access; I should still check how the message class reaches it.

Nothing here changes behaviour. getDescriptor still returns ImMessage.internal_static_kuaishou_im_message_ProfileRemarkChange_descriptor. The field accessor table still calls ensureFieldAccessorsInitialized with the same two classes. The reflective overrides still just delegate to super. The user/remarks state and the remarksBuilder_ SingleFieldBuilderV3 stay untouched. The same fix has to go into the sibling builders, including ProfileGetRequest, SyncCookie and UnregisterPushRequest, and probably more in the package. In UnregisterPushRequest, internalGetFieldAccessorTable has no @Override and is not final; I will change only its types there and leave that as it is.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a ProfileRemarkChange through its builder, set remarks, serialize and parse it back, and compare. It should exercise setField and clearField with a FieldDescriptor taken from getDescriptor().getFields(), so the reflective overrides are called and still delegate correctly. A nested-builder case, where the message is built as a sub-message and so goes through the BuilderParent constructor, would confirm that the wider constructor access is enough.